The search parameters screens still depend on the SDK's own Gender model and on a search-specific edit-finish listener. Meanwhile, profile data from the API uses a different Gender type. The extended search params fragment should use the shared API gender and the common callback contract. That keeps gender values and edit-completion notifications consistent with the rest of the app.

Right now SearchParamsExtendedFragment imports com.galbeto.sdk.model.Gender. It also declares its editFinishListener as an OnEditFinishListener built from SearchParamsEditFinishListener. The base class, SearchParamsFragment, copies the gender from the current user's looking-for preferences into searchData, and that value is the API's tn.phoenix.api.models.data.profile.Gender. Keeping two Gender enums means conversions or type mismatches wherever they meet. OnEditFinishListener is being reduced to an emoji-editing concern, and BaseAdvancedSearchParamFragment now takes an ActionCallback and calls onCompleted on it. So this fragment's field has to become ActionCallback too, or passing it to setOnEditFinishListener will not compile.

I'll switch the import and the field type rather than write an adapter between the two listener types, because an adapter would only keep the old contract alive. SearchParamsEditFinishListener probably needs to implement ActionCallback and expose onCompleted, so that class needs a look. I also need to check that Gender usages in this file, such as comparisons and SearchData accessors, compile against the API enum. A test should pin down that finishing an advanced param edit still reaches the fragment's completion handling.